The LoginPhoneCodeViewModel factory keeps its six dependencies behind a project-local provider type, Provider3, while the rest of the injection code is moving to the standard javax.inject provider abstraction. Right now this factory's fields, constructor and static create method can only accept the local type, so it cannot be wired with standard providers alongside the neighbouring members injectors and factories. The factory should take and hold standard javax.inject providers for application, validateUser, checkStatus, sendSms, preferences and filtroOfertas. Its construction order and the way it builds view models should stay as they are.

The factory holds six final provider fields: application, checkStatusUseCase, filtroOfertasRepository, preferences, sendSmsUseCase and validateUser. Each one is typed as Provider3 of the matching dependency. The private constructor and the private static create take them in a fixed order: application, validateUser, checkStatus, sendSms, preferences, filtroOfertas. create then builds a new factory each time. The class comment says get() builds a new LoginPhoneCodeViewModel and then sets its five remaining dependencies.

The trouble is only the type. Provider3 is local to this codebase, and the sibling classes are switching to javax.inject.Provider in the same sweep. Those siblings are the LoginPhoneCodeViewModelMembersInjector, FiltroOfertaViewModelInjector, LoginViewModelMembersInjector and OfertaDetalheRepositoryFactory, where cCL is being replaced. If this factory stays on Provider3, callers have to mix two provider types. The members injector it probably hands off to would also expect a different interface.

I could wrap a standard Provider inside a Provider3 adapter at the call sites. That only adds glue that every factory would then repeat. The simpler fix is to import javax.inject.Provider and retype all six fields plus the parameters of the constructor and create. I keep the parameter order exactly as it is, because the doc comment on create spells it out and callers depend on it. I leave the counter and seed bookkeeping in create alone. The body of get() should need no edits as long as it only calls get() on each provider. I still need to check that, since Provider3's method might have a different name. If it does, every call site in get() has to be renamed too.

Elsewhere I need to find everything that calls create with Provider3 instances and make it pass standard providers. I should also check whether anything still refers to Provider3 once the sweep is done. A test should build the factory from six stub javax.inject providers. It should call get() twice and check that two distinct view models come back. It should also check that each one received the dependencies from the providers matched by position, so a swap in argument order shows up.